Toast messages across the SDK go through ToastUtil2, while the project's standard helper is ToastUtil. In ResetPasswordFragment2 and other screens, the reset-password validation toasts should go through ToastUtil, so toast handling is consistent and the second utility can be dropped.

ResetPasswordFragment2 imports ToastUtil2 and calls ToastUtil2.show(mContext, ...) in validatePassword. It shows "SetUserInfoFragment_3" when the password is null or empty. It shows "SetUserInfoFragment_4" when the GBK byte length is under 6 or over 16. The same ToastUtil2 call appears in many other files: PermissionHelper, GameActivateFragment, CollectionFragment, LoginHandlerRegistry, CorePlatform, PassportAsyncTask, DefaultSdkFacade, PasswordResetTask, AccountManagerFragment and others. So this is a codebase-wide switch, not a local fix.

Here I only swap the import and the two call sites to ToastUtil.show with the same (context, message) arguments. The validation logic and its return values stay untouched. I need to confirm that ToastUtil.show accepts a Context and String. I should also check that no caller anywhere still references ToastUtil2 before it is removed, or compilation breaks. A test should check that empty and out-of-range passwords still produce their toasts and return false.